The view-binding classes look up their child views through a mix of helpers. This one calls an unclearly named u7.a_2.a, and others use ViewFinder.find, ViewFinder.findChildViewById or ViewFinder.findViewById. A reader cannot tell from the call site what the lookup does, and each binding depends on a different helper. All bindings, this approve-login one included, should resolve their children through the standard AndroidX view-binding lookup. That makes them read alike, drops the dependency on the opaque helper, and lets the helper be retired once nothing calls it.

ApproveLoginBinding.bind walks a fixed set of ids inside a labelled missingId block. Before each lookup it sets id, calls u7.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null so the failure path can name the id that was missing. The root itself is cast directly to RelativeLayout as contentRoot. The views it resolves are approveLoginForm, approveLoginMessageTextView, approveLoginProgressBar, cancelButton, logoImageView, okButton and usernameTextView.

I'm moving the lookups in this file to androidx.viewbinding.ViewBindings.findChildViewById. That is the same target I'm using for ApproveLoginSuccessBinding, ChatBinding and the web access binding, which I'm also renaming to WebAccessFragmentBinding. The code already suggests a different route: pick one of the in-house helpers, such as ViewFinder.findChildViewById, and standardise on that. I'd rather depend on the library call that generated bindings use. Then no local helper has to be kept in sync. The signature (View, int) matches the current call shape, so each site changes only its callee, and the casts, null checks and break structure stay as they are. I'm adding the import and leaving the rest of the file alone.

One edge case is that u7.a_2.a may not behave exactly like ViewBindings.findChildViewById. It could search more deeply, or it could skip some children. That needs a look before I swap it, because a difference there could turn a present view into a null and cause a spurious missing-id failure. After the change I'll search for any remaining callers of u7.a_2.a and ViewFinder so I know whether they can be removed, and confirm the viewbinding dependency is on the classpath. A test should inflate the approve-login layout and check that bind returns every field non-null. It should also remove one child from the layout, for example usernameTextView, and check that the resulting failure names that id.